The start test does not check what happens when the phone pauses and then resumes the MIDlet, for example after an incoming call. A resume must bring back the game that is already running. It must not put a second game on screen, and the test should catch any regression here.

Today the call scenario in StartTest shows a "call" Form and waits for state 16. It then puts phone.game back on the display by hand and presses LEFT_SOFT. The real lifecycle path is never exercised. Nothing calls pauseApp and startApp on the MIDlet, so the test cannot tell whether startApp creates a fresh game instead of reusing the existing one. I will get the MIDletAccess for phone.midlet through MIDletBridge and drive pauseApp and startApp myself. That is closer to what the emulator does than setting the display directly.

After the resume I wait until the display shows phone.game again. Then I use assertSame against the current MIDlet's display to pin down that it is the same instance and not a second game. The Phone helper also needs to wait for the emulator's launcher to return after the previous game ends. Otherwise getCurrentMIDlet can probably be null at the moment the next test starts.